In ReturnRemindView, the parameter names for the reminder day value are garbled. changeBySelect takes "remizindayOrign" and setReturnRemindData takes "remindayOrign", which are misspelled, hard to read, and inconsistent with each other. Anyone reading or calling these methods has to guess what the value means. The parameters should have clear, consistent names that describe the reminder day. Behaviour must not change at all, including for existing callers.

Right now changeBySelect(boolean isFirst, String remizindayOrign) shows or hides the two batch images and sets the hints based on isFirst. It then writes the day text into whichever EditText is selected and clears the other one. setReturnRemindData(boolean isOpen, boolean isFirst, int remindayOrign) sets the switch, then passes String.valueOf of the int into changeBySelect. The two parameter names are misspellings of the same idea, and "Orign" adds nothing. I'm renaming both to remindDay so the private helper and the public setter read the same.

This is a pure rename of parameters, which are local to each method body. Java callers pass arguments by position, so no call site needs editing, and setReturnRemindData's signature stays the same. I keep every use in the bodies intact. That covers the TextUtils.isEmpty checks, the empty-string fallback, and the String.valueOf conversion, which is why DEFAULT_DAY still shows as "-1" as the Javadoc says. I'm not touching that quirk or the DayWatcher side effect here. If the project uses named-parameter tooling or reflection on parameter names, that would probably be worth a quick check, but it's unlikely. Existing behaviour tests, if any, should pass unchanged. A test would only need to confirm that the selected field gets the day text and the other field is cleared.